The firmware update task has fallen out of step with the device controller it drives. The controller's API for its session, its state handler and its progress timer has changed. The task should still run the same update sequence against the current API: mark the robot as updating, send the firmware, switch to reboot handling, and track progress from zero.

Right now `invoke()` sets `FIRMWARE_UPDATING` on `stateSubject` and asks `getCurrentSession()` to update the firmware. It then resets the current handler, installs a `RebootController` with `setStateHandler`, and starts it through `getStateHandler()`. Last, it pushes 0.0 into `firmwareUpdateProcess` and returns `startProgress()`. The controller is being reworked: the state handler becomes a read/write property, the session comes from `resolveSession()`, and the timer starts through `startProgressTimer()`. So the task has to follow those names. I'll use the property assignment directly rather than add setter shims back onto the controller.

The order matters and stays as it is. The old handler is reset before the `RebootController` replaces it, and progress goes back to 0.0 before the timer starts. Every step still goes through the weak `deviceRef` with safe calls, so a collected device makes `invoke()` a no-op that returns null. `startProgressTimer()` probably still returns Unit to fit `Unit?`, but I still need to check that.

A test should pin down four things:
- the status emission comes first;
- the installed handler is a started `RebootController` and the old one was reset;
- 0.0 is emitted before the timer starts;
- the result is null once the reference is cleared.